The expenses balance sheet screen loses its filters when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment comes back with no year, month, budget id or current amount, so the expenses request goes out with null filters. The screen should come back with the same filters it was opened with, and the income balance sheet fragment should do the same.

Right now ExpensesBalancesheetFragment receives year, month, bId and currentAmount only through its four-argument constructor, which stores them in fields. When the system recreates a fragment it uses the empty constructor, so those fields stay null and whatever later reads them sends null filters. The fragment's own comments already say this. The usual way to get values through recreation is the fragment's arguments bundle, because the framework keeps it and restores it. Saving them in onSaveInstanceState would not help when the fragment is first created by the system through the empty constructor. Switching every caller to a newInstance factory would mean touching each call site. So I keep the constructor and have it also put the four strings into a Bundle and call setArguments.

In onCreateView, after binding the views and before the REST service is set up and onViewCreated calls initCode, I read the values back from the arguments when bId is null and arguments exist. When the fragment was built normally the fields are already set, and the null check leaves them alone. IncomeBalanceSheetFragment needs the same fix with its three values. A test should recreate the fragment and check that the request still carries the original year, month and bId.